Some binding classes expose their views only under descriptive field names, such as rootLayout and headerLayout in StatsBinding. Code that refers to those views by their layout ids cannot reach them. The bindings should also expose each affected view under its layout-id name, so that id-based references work.

StatsBinding is an abstract ViewDataBinding. Its constructor assigns each view to a descriptive final field, for example rootLayout and headerLayout. There is no field that matches the layout id of those two constraint layouts, so callers that refer to them by id, which are probably the fit-data and fit-placeholder views, have nothing to bind to. I don't want to rename the existing fields, because other code probably already uses them. Instead I'll add two public final ConstraintLayout aliases, clFitData and clFitPlaceholder. The constructor assigns them from the same rootLayout and headerLayout parameters, so each alias is the identical instance and not a second lookup.

MultiSectionBinding and BaseScreenBinding need the same treatment, and both define their own vLoading alias. Each alias gets a short javadoc that points to the original field. A test should check that binding.clFitData == binding.rootLayout and that binding.clFitPlaceholder == binding.headerLayout, meaning the same reference and not just equal values. It should also check that the types stay ConstraintLayout.